The background emoji metadata load started through OaidProvider.startInit runs EmojiCompat.init and then shuts its executor down, but the callback it is given never learns how the load ended. Callers cannot tell when emoji support is ready or that it failed, for example because no font provider exists on the device. Callers need to be told of both success and failure.

Today LoadTask.run calls EmojiCompat.init(provider.context) and discards the result. A finally block shuts the executor down. Nothing ever reaches the callback, so a caller waiting on it has no signal, and a failure is silent. EmojiCompat.init can return null when no font provider is available, and the real load completes asynchronously, so returning from init does not mean the metadata is loaded. I keep the returned instance and throw when it is null. Otherwise I register an EmojiCompat.InitCallback that forwards onInitialized to the callback's onLoaded and onFailed to its onFailed. A catch of Throwable routes the null case and any exception from init to onFailed. The finally block still shuts the executor down.

LoadCallback needs the two new abstract methods, onLoaded and onFailed(Throwable). Any existing implementers probably have to be updated and still need a look. Tests should check three cases: a null from init produces exactly one onFailed, a successful load produces onLoaded, and the executor is shut down on every path.